When a folder is renamed, videos in sibling folders whose names merely begin with the old folder's name are wrongly rewritten. For example, renaming "/a/b" also alters videos under "/a/bc". Only videos inside the renamed folder should get the new path.

In RefreshRunnable, after a rename, I walk a copy of allVideos. For every video whose path starts with scanListener.oldPath, I replace that prefix with newPath. The check is a plain string prefix, so "/a/bc/clip.mp4" matches oldPath "/a/b" and becomes "/a/xc/clip.mp4". I'll require the old path followed by a separator, oldPath + "/". That still catches nested subfolders and excludes siblings. Because a match now guarantees the first occurrence of oldPath is at index 0, the quoted replaceFirst keeps rewriting exactly the prefix. It stays as it is.

The folder-listing filter in VideoUtils has the same prefix flaw, so it gets the same separator check. One edge case still needs a look: if oldPath or folder can arrive with a trailing slash, appending "/" would yield "//" and match nothing. A test should rename "/a/b" to "/a/x" with videos in "/a/b", "/a/b/sub" and "/a/bc". It should assert that only the first two change.